When a web page inside the app asks to pick or take a file for upload, the page gets back only local details about the chosen files: path, name and size. The files never reach the server, so the page has nothing it can submit or show, and uploading from these pages does not work. Picked files should be uploaded, and the page should get each file's server URL along with its existing details. If any upload fails, the page should be told it failed rather than get a partial result. Cancel and no-file outcomes should keep working as they do now.

Today, onActivityResult collects the picked or captured files into a JsonArray. Each entry carries file_path, file_name and file_size. The code then wraps the array as {"list": [...]} and hands it straight to Upload.onSuccess. A cancel goes to onCancel and an empty pick goes to onError("no file picked"). Nothing is sent anywhere, which is why the web page only ever sees local paths. The Upload contract and the Javadoc describe exactly that, so they need updating along with the behaviour.

The project has TMUploadUnify, an uploader that takes a context, a path and a name. It reports through OnListener: onProgress, onSuccess(url) and onFailure(Exception). I'll route the list through it. I'll keep the same result shape and add a "url" property to each item, so the page's existing handling of file_path, file_name and file_size keeps working. Instead of firing all uploads in parallel and counting completions, I'll upload sequentially with a small recursive helper that takes the list, an index and the Upload. When the index reaches the list size, it builds the result and calls onSuccess. Otherwise it uploads the item at that index, adds the url, and recurses with index + 1. Going one at a time keeps ordering trivial and makes the first failure stop the chain: it calls onError with the exception message and no later uploads start. Parallel uploads would need shared state and would race on the error path.

The listener callbacks probably arrive off the main thread. Upload eventually reaches the web bridge, and the JsonArray is mutated between steps, so I'll wrap both the success continuation and the error reporting in runOnUiThread. onProgress can stay empty, because the page has no progress channel here. The empty-list check stays ahead of the helper, so a zero-length list never reaches it and still reports "no file picked".

A test should open the page, pick a real file, and let the upload go through the test server. It should then assert that the callback JSON holds the list with a url for the file. Cancel should still produce the cancel path. A failing upload should surface as an error, not a success.